The generated view-binding classes, EditBarBinding among them, look up their child views through a helper whose origin is unclear and which probably does not resolve against the project's dependencies. They should use the standard AndroidX view-binding lookup so the bindings compile and behave as normal view bindings.

Today EditBarBinding's bind method looks up actionBtn, appbar and editText one at a time through kotlin.collections.ViewBindingHelpers.findChildViewById. It breaks out of the missingId block at the first child that comes back null. That helper's package and name are unclear, and it is probably not something the build provides. The fix I want is androidx.viewbinding.ViewBindings.findChildViewById, the lookup that the view-binding library itself offers. I will import it and swap each call. The ViewBinding interface already comes from androidx.viewbinding.

In this file the results are assigned without casts, so I am relying on the AndroidX method's generic return type to infer Button, GlueAppBar and EditText. Sibling bindings like PasswordFormBinding, AmountFormBinding and ReasonPanelBinding cast explicitly and need the same swap. Other bindings in the project probably still need checking. The order of lookups and the null-break logic stay as they are. A test should check two things. Binding a layout with all three children succeeds. Binding a layout that lacks any one of them still takes the missing-id path.